The mute checkbox in the custom volume dialog persists the navigation-voice mute state through a dialog helper rather than through the app's shared preference layer. The mute toggle should be stored the same way as other app settings, so the value stays consistent wherever it is read.

Right now, tapping the mute checkbox in CustomVolumeDlg flips its isSelected state. It then calls SoundDlgUtil.setMuteNaviVolume with the new value and refreshes the UI through updateNaviVolumeUi. The mute flag is a persistent app setting, so it belongs with the preference code. The file already imports PrefManager from com.melvotor.utils. I'll add AppPrefs from the same package and call AppPrefs.setNaviVolumeMuted(muteSelected) in place of the SoundDlgUtil call. The toggle logic and the UI refresh stay as they are.

I still need to check whether SoundDlgUtil.setMuteNaviVolume did anything beyond storing the value, such as adjusting the live audio stream or telling VoiceManager. If it did, that work has to move or be invoked separately. I also need to confirm that every reader of the mute state reads it through AppPrefs. A test should show that toggling twice returns both the stored value and the checkbox to their original state, and that the stored value matches isSelected after each tap.